SlotSearchFunction's kind 3 case takes its second value as the opaque `kotlin.jvm.internal.m0_2` type. That type is unclear and does not line up with the standard Kotlin holder the slot search actually works with. The constructor, its doc comment and the cast in `invoke` should take the real object-reference type, so callers can pass the normal holder and the search compiles against the Compose runtime's slot-table members.

Right now the secondary constructor `constructor(first: String, second: m0_2)` always builds kind 3. In `invoke`, kind 3 casts `second` to `m0_2` and hands it with `first as String` to `com.braze.triggers.managers.a_2.a`. The name `m0_2` in `kotlin.jvm.internal` is unclear. The mutable holder that the search fills is `Ref.ObjectRef`, so I switch the constructor parameter, the KDoc and the cast to `Ref.ObjectRef<*>`. The star projection keeps the constructor accepting any element type, and the cast stays a checked cast, just as it was. The parameter type of `a_2.a` probably has to change to `Ref.ObjectRef` as well, and I still need to check that.

The slot search reads internal runtime types: SlotTable, SlotReader and RememberObserverHolder. A new helper file in `androidx.compose.runtime` exposes them under the short names the lowered code calls. So this file imports `androidx.compose.runtime.*` and suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. It also imports `n0.l`, which is probably needed by whatever the other branches or the search now call. The other kinds stay as they are. A test should build the kind 3 case through the String/ObjectRef constructor and check that `invoke` forwards to `a_2.a` with the same ref and string.